The chip prefix matcher still depends on the old `ChipMatcher` owner and its `matches` helper. That owner is being consolidated into the mentions search code, so the matcher has to follow it there. Label and content matching behaviour for mention queries must not change.

`StrippedPrefixMatcher` is a one-argument lambda over `ChatbotChipHolder`. If the chip content is empty, it never matches. Otherwise it first tests the label against `prefix`. If that fails, it strips at most one leading at-sign from the content and tests the result. Both tests go through the static `ChipMatcher.matches`, and the constructor types its `owner` as `ChipMatcher`. The mention search logic now lives in `MentionsSearcher`, with the query check under `matchesMentionQuery`. So I retype `owner` and point both calls at that helper, and I leave the control flow alone: empty-content rejection, label first, single at-sign strip.

I could keep a forwarding shim in `ChipMatcher`, but that leaves two places defining what a mention match means. Whoever constructs this lambda probably still passes a `ChipMatcher` and needs a look. I should also confirm that `matchesMentionQuery` has the same semantics as the old `matches`, including case handling.

Tests should cover these cases:
- empty content with a matching label returns false
- label match returns true
- "@bob" matches "bo"
- "@@bob" keeps one at-sign after stripping